When a group-editor request leaves either `allDeviceGroupId` or `curGroupId` unset, the reply handler crashes instead of matching the reply to a slot. A missing id should just mean that slot never matches. Other replies should still fill their slots, and the countdown should still complete.

In the success branch of the listener, the reply is matched by calling `equalsIgnoreCase` on `mGetGroupEditerRequest.allDeviceGroupId` and then on `curGroupId`, passing `request.groupId`. The receiver is the request's own id, so if either id is null when its check is reached, matching throws a NullPointerException before the slot is filled. The surrounding comment says a groupId matching neither id fills nothing but still counts down. A null id should behave the same way, as a non-match, rather than abort the handler.

I considered flipping the call to `request.groupId.equalsIgnoreCase(...)`, but that only moves the null risk onto the reply side. I also considered `TextUtils.equals`, but it is case-sensitive. Guarding each id with a null check keeps the case-insensitive match and makes a null id a non-match. One case needs care: if `allDeviceGroupId` is null and `curGroupId` matches, the reply must still land in `curGroupDeviceData`. Tests should pin down three things: a null `allDeviceGroupId` still routes a matching reply to the current-group slot, a null `curGroupId` with a non-matching reply fills nothing without throwing, and case-insensitive matching is unchanged.